In RoomSlideHorizontalView, a horizontal drag that the system cancels partway can leave the view stuck in the dragging state, with its content never returning to a resting position. The drag state also stays out of step with the settle animation. A cancelled gesture should settle cleanly, and the state should always report what the view is actually doing.

Today ACTION_CANCEL only recycles the velocity tracker. If dragState is DRAGGING at that moment, nothing finishes the drag, so the view stays half-moved and the state stays DRAGGING. I'll have the cancel path call finishDrag(0, 0) when dragging, so it settles with zero velocity, the same way a release would. finishDrag probably starts the settle animation. Its behaviour at zero velocity still needs a look to confirm it snaps to the nearest position.

The other problem is the state machine. The animator listener's onAnimationEnd always sets IDLE, and nothing marks the animation phase. I'll set SETTLING right before animator.start(). onAnimationEnd should only go to IDLE from SETTLING. That way, an animation that is cancelled because a new drag began doesn't overwrite DRAGGING with IDLE.

A test should cover three things. A cancelled mid-drag ends in IDLE at a resting position. The state is SETTLING during the animation. A new touch during settling keeps DRAGGING after the old animation ends.